On celestial bodies whose stone is not vanilla stone, packed-ice bedrock deposits place no ore. Their replacement check only accepts vanilla stone, which those bodies lack. Ice deposits should replace the body's own stone, as other deposits on that body probably already do.

When a chunk on an icy body rolls the ice branch (`hasIce` and a one-in-three `rand.nextInt(3)` chance), `BedrockOreFeature.generate` is called with packed ice, no fluid, tier 1 and a predicate that tests `state.is(Blocks.STONE)`. The existing comment states this on purpose, but it means the deposit only replaces vanilla stone. On bodies built from a custom `stone` block the predicate never matches, so the deposit silently places nothing. The fix is to test against the body's `stone` instead, the same value the rest of this method probably uses for the other deposit types.

I'll keep tier 1, the null fluid, the colour and the 32-item stack as they are, and only change the predicate and the comment. I could add a check that accepts either block, but that adds a second case with no clear benefit. Stone-based bodies keep working, because `stone` is probably vanilla stone there, though I still need to confirm that. A test should generate an ice deposit on a body with custom stone and check that packed-ice ore replaces that stone.